The frost crusher and the ice energy block machine write their output without checking what the output slot already holds. Crushing raw gold onto iron dust turns the stack into gold dust and keeps the count. Output can also go past the stack limit. Machines should do nothing when there is no room for their result.

Today each procedure takes its inputs, builds a fresh stack of the result item and sets its count to whatever slot 2 (or slot 1 for ice energy) held plus the yield. It never checks what that item was. So three iron dust followed by crushing raw gold gives four gold dust, and a full stack just keeps growing past its limit. The comments in the procedures even describe this carry-over. The right behaviour is to skip the run entirely, consuming nothing, unless the output slot is empty or holds the same item with room for the added count. I'm putting that check on the shared MenuAccessor interface as a default method so every machine can gate its branch on it. Each procedure then asserts the condition alongside the existing menu check instead of duplicating the slot logic. It compares against getMaxStackSize of the existing stack.

Every crusher branch needs the guard with its own dust item, and the ice energy procedure needs it with a count of 2. The stale comments should go. Tests should show that a mismatched output leaves all slot counts unchanged, for both machines.